Add a test that checks what happens when a user scans a device's Wi‑Fi hotspot QR code with every permission the app declares already granted, and with Wi‑Fi and location on. When the phone is not yet on that hotspot, the hotspot screen should take the user straight to the phone's Wi‑Fi panel so they can join it. Nothing checks this happy path today.

The existing WifiApTest cases drive the flow through app.homeTools() and CodeTextManager.decodeMessage with a WIFIAP payload, then open WifiAPActivity through app.startNext. They assert on things like the displayed SSID in tv_wifi_name or on a TipsInfoDialog found among the fragments. What is probably missing is a case with no blockers at all. A regression there would leave users stuck on the screen without being sent anywhere. I want one test that grants everything up front and asserts that the next started activity is Settings.Panel.ACTION_WIFI.

I read the requested permissions from the package info with GET_PERMISSIONS rather than hardcoding a list. That way the test keeps matching the manifest as it changes. I also enable the GPS provider through the shadow LocationManager so a location-off prompt cannot get in the way. The payload uses 127.0.0.1 and the same XC-9507-AP SSID as the other tests. The Robolectric emulator is not connected to that SSID, so the activity should treat the phone as not yet on the hotspot. The test should pin down only the intent action, not extras, so it stays robust. No other code should need to change unless the test shows the activity shows a dialog first.